The detailed survey-answer report (RelDetalhado) has three problems. In its CSV export every coupon number comes out one less than stored, whatever the question. The PDF only does that for question 401, so the two outputs disagree: coupon 10 answered under question 400 shows as 000009 in the CSV. When two consecutive questions are answered on the same coupon, the second question's answer can be merged into the previous question's pending line instead of getting its own line in its own table. The report also leaves its database connection open after it runs. All three should be fixed so the report is consistent and correct.

The PDF generation walks the result set and detects a question change when `PERGUNTA` differs from `perguntaNova`. At that point it flushes the last pending coupon line and closes the previous question's table. Grouping into one line relies on comparing the current row's date and coupon with the running `dt` and coupon values. Those values are not reset on a question change. So if question 5 and question 400 both answer coupon 10 on the same date, the first row of 400 probably looks like a continuation of the previous coupon. It then does not start a fresh line in the new table. I want to reset `dt` to the 01/01/1960 sentinel inside the question-change branch. That way the first row of any new question always opens a new coupon line. Resetting the date is enough to break the continuation check, and it uses the same sentinel form the code already works with.

In the CSV path there are three places that build a line, and each writes `cupom - 1` unconditionally. A comment even notes that this differs from the PDF. The fix is to write `cupom - 1` only when `rst.getLong("PERGUNTA") == 401` and `cupom` otherwise, matching the PDF rule. I'll apply it in all three places so no branch is left inconsistent. Factoring this into a helper would be tidier. But the line-building code is already repeated three times, and a like-for-like edit keeps the change small. I need to check that `rst` is still positioned on the row whose question the line belongs to when each line is written. If a line is flushed after the cursor has moved on, the question test could read the next row's question. That needs a look in each branch.

After the PDF routine finishes, it closes `rst` but not `con`. I'll call `Application.getInstance().closeConexao(con)` after closing the result set. The CSV routine probably deserves the same check.

A test should run the report with question 0 (all questions), where questions 5 and 400 both answer coupon 10. In the PDF, question 400's answer should appear as its own full line, "000010 23,00 1 - SIM RL". In the CSV, the same coupon should read ";000010;23,00;1 - SIM RL", which pins down that only 401 gets decremented.